In AbsListViewBaseActivity, the instance-state callbacks save and restore only the pause-on-scroll and pause-on-fling flags. They skip the framework's own state handling, so view and window state is lost when the activity is recreated, for example on rotation. The activity should keep the normal Android state behaviour and also keep these two flags.

Today onSaveInstanceState and onRestoreInstanceState in AbsListViewBaseActivity are overridden to write and read STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING in the Bundle, and they never delegate upward. Activity's default implementations save the view hierarchy (list scroll position, focused views, text) and restore it. BaseActivity may add its own handling too, which I still need to check. With those chains cut, recreation brings the flags back but drops everything else. The fix is to call super first in each override and then put or get the two booleans. Moving the flags into onCreate's bundle would not help, because the missing state is the framework's own and not ours.

Restoring keeps its defaults: false for scroll, true for fling. Subclasses that override these methods should be checked to make sure they call super as well. A test should recreate the activity and confirm that both flags and the list's scroll position survive.